The proactive referral is never sent. Its flag is set to true and persisted before it is read, so the local copy is always true, the referral info comes out null, and the first Navigate never carries the proactive params. The first Navigate should send them, and later ones should not.

In ProactiveReferralCollector, after the early return that checks proactiveParams for null and hasSentProactiveReferral, the code sets viewModel.hasSentProactiveReferral to true and persists HAS_SENT_PROACTIVE_REFERRAL_DATA to storage. Only then does it read the flag into the local hasSentProactiveReferral. That local is therefore always true. So referralInfo, which is null when the local is true and proactiveParams otherwise, is always null, and the proactive params are dropped on the one path meant to send them.

The fix is to capture the flag into the local before setting it and persisting it. Setting and persisting still happen before the referral is written, which keeps the guard against a later Navigate re-entering. I would not move the set-and-persist after the write, because that reopens the window the comment describes. A test should pin two things: the first Navigate with non-null proactiveParams sends them as the referral info and sets and stores the flag, and a second Navigate returns early.